In the hyperbolic view, a segment label should sit on the chord that its line cuts from the disk, the same chord the renderer draws. A line that misses the disk should get no label. Dragging such a label must work as it does in the Euclidean view.

Today `clipToPage` in the hyperbolic label copies `startPoint` and `endPoint` into `start` and `end` and always sets `hasVisibleSegment`. So the label's extent depends on whatever those fields hold, not on the line itself, and even a line outside the disk counts as visible. Dragging is also broken, because `SegmentLabel.onDrag` casts `port` to `EuclideanPort` to read its margin, and that cast fails for any other view. I'll take the margin as zero when the port isn't Euclidean.

I want the chord worked out directly from the line's coordinates a, b, c in the `PGFlat`. The foot of the perpendicular is (−ac/n, −bc/n) with n = a²+b². Half the chord length is √(n−c²)/√n, measured along (−b, a). I map both ends to the screen with `port.mapVecToPoint`. When n−c² ≤ 0 the line misses the disk or only touches it, so I return early without setting the flag. Whether the caller resets `hasVisibleSegment` before this call still needs a look.

The renderer may draw either end first. So the skipDraw clamping in `SegmentLabel` should order the two ends by their cross value, lower first, and not assume `startPoint` comes first. Tests should check three things: a label on a line through the disk stays on the disk's chord, a line outside the disk shows no label, and dragging in the hyperbolic view does not throw.